AmPmPicker's lookups of its rvListTimes list are now typed as possibly null, so calls on the result no longer compile. The picker should build again and behave as before: scrolling to a position, wiring up the list after inflation, and centering it on layout. A layout that lacks the list should fail loudly rather than quietly doing nothing.

AmPmPicker calls findViewById<RecyclerView>(R.id.rvListTimes) in three places: scrollToPosition, onFinishInflate and onLayout. Each call uses the result directly with a dot call or apply. The lookup result is now probably seen as nullable, which breaks those calls. The picker cannot work without this RecyclerView, so it is a required part of its layout. I add a non-null assertion at each call site. A missing view then fails right away with a clear exception.

A safe call would compile too, but it has two costs. It would make scrollToPosition return Unit? instead of Unit. It would also hide a broken layout: the layout manager would never be set and centering would never happen, with no error. Caching the view in a lateinit field would remove the repeated lookups, but that change is larger than this fix needs. A test should check that an inflated picker still scrolls and centers its list.